When a user interacts with a component, the entity is supposed to be saved to their vocabulary. The save never happens, so the vocab list misses entities the user has worked with. The save should actually run and finish as part of recording the interaction.

In saveEntityInVocab, I call vocabRepository.saveEntityInVocab with the remote id, the language and the current favourite flag from isEntityFavourite. Nothing happens with the value it returns. The repository method probably returns a lazy Completable, because the other files change it to return one. A lazy Completable does no work until something subscribes, so today the save is built and then dropped. Because this use case is itself a CompletableUseCase, and the private method already throws Exception, the simplest fix is to call blockingAwait on the result. The save then runs in line with the rest of the interaction logic. Any error it raises goes up as an unchecked exception, without needing the method's existing throws clause. I'd rather not return or chain the Completable, because the callers of this private method still need a look before I rework them.

The favourite flag is still read with its own call and passed into the save. Whether isEntityFavourite also changes its return type needs checking, because passing it straight as a boolean argument has to keep compiling. blockingAwait should only run on the use case's worker scheduler, not on the main thread. That is probably already true, but I still need to check it. A test should mock the repository to return a Completable that records when it is subscribed. It should then check that running the use case subscribes to it exactly once, with the remote id, the language and the favourite value from the repository. It should also check that an error from the save makes the interaction fail.